NetworkApi exposes two entry points that do the same thing: a `create(service, index)` wrapper that only forwards to `createService`. Callers across the app are split between the two names, which is confusing and invites drift. The codebase should use a single entry point, `createService`, everywhere, and the redundant wrapper should go away.

Today `NetworkApi.create(service, index)` just returns `createService(service, index)`, so the two names are interchangeable. In this fragment, both the service adapter and the common adapter click listeners call `NetworkApi.create(ApiService::class.java, 0).countOftenMenu(...)`. That fires the usage count on an io thread and ignores the response before the guest check runs. The only change I need here is to call `createService` directly with the same class and index 0. The subscription chain, the ignored callbacks and the path lookup all stay as they are.

I drop the wrapper rather than deprecate it, because leaving it in keeps two names alive. Removing it means every caller has to move in the same step or the build breaks. Those callers include SplashActivity, MsgDetailActivity, MsgCenterActivity with its nested flatMap call, PartyProvider's two click handlers and OpenDoorQrCodeActivity. I still need to search for any remaining `NetworkApi.create(` uses across Kotlin and Java. Behaviour should not change, so the check is simply that the project compiles and that a menu tap still sends `countOftenMenu` with the item's `menuCd`.